The lane height animator only works when it is handed one specific cancellable continuation implementation. The coroutine machinery can pass any continuation, so invoking the block with an ordinary one fails on a cast, and `create` does not line up with the base suspend lambda's signature. The animator should accept any continuation, just as the lane auto-scroller next to it should.

Today `LaneHeightAnimator` takes a `CancellableContinuationImpl` in its constructor. `create` is declared with that type as both parameter and return type. `invoke` casts whatever continuation it receives to `CancellableContinuationImpl` before building a fresh instance and running `invokeSuspend` once. The cause of the failure is that the base `SuspendLambda` contract is written against `kotlin.coroutines.Continuation`. A `create` narrowed to the concrete class probably does not override the base method at all. The cast in `invoke` throws whenever the caller's continuation is some other implementation, which is the usual case. The local holding `UnitValue.INSTANCE` is also typed as `UnitValue`. I'll type it as `kotlin.Unit`, since that is what the block returns and what `invokeSuspend` is fed; that instance probably is a `kotlin.Unit`, but that still needs a look.

I could keep the concrete type and wrap incoming continuations, but that adds nothing. The class never uses anything cancellation-specific, so widening to `Continuation` everywhere is the direct fix. The import swaps accordingly. `LaneAutoScroller` has the same continuation constructor parameter, cast and `Unit` local, and gets the same treatment. A test should invoke the animator with a plain `Continuation` and check that it neither throws nor suspends and returns Unit. It should also check that `create` yields a new instance carrying the same `$this_animateHeightBetweenCards` and `$targetHeight`.